Several UI classes still call the device helpers through `DeviceUtil2`. These are the click-sound, chip-type and network-availability helpers, and other UI code reaches them through `DeviceUtil`. All callers should use the single `app.core.util.DeviceUtil` class, so device behaviour lives in one place and the duplicate helper can be retired.

Right now `ShakeAnimatorManager` imports `app.core.util.DeviceUtil2`. It calls `DeviceUtil2.playClickSound(2, ...)` in its key handling and again in the horizontal and vertical shake start methods. Callers like `FilterPage`, `SpecialNormalFragment`, `RetrieveActivity` and `TvMiddleRecyclerView` do the same; `SpecialNormalFragment` and `RetrieveActivity` also use `isChipType338Or358()`, and `RetrieveActivity` also uses `isNetworkAvailable()`. I'm switching each import and call to `DeviceUtil` with the same arguments. I'm not keeping `DeviceUtil2` as a forwarding shim, because that would leave two names for one job.

Before I do this, I need to check that `DeviceUtil` has all three static methods with matching signatures and behaviour. Otherwise click sounds, the low-performance mode on 338/358 chips, or the network-off toasts could quietly change. The existing comment says a stuck key press plays the click sound twice. I'm leaving that as it is. To finish, I'll search the whole project for any remaining `DeviceUtil2` references and make sure it compiles.